TalkSelectEffect, the coroutine that forwards the selected talk mode to TalkViewKt.select, no longer fits the code around it. Its fields and constructor still use the Compose MutableState and kotlinx CoroutineScope types. The code that supplies its captured state, such as SelectModeReference, now holds those values under different types. Its overrides also no longer match the coroutine base class's continuation-creation and body methods, so the file does not build. The class needs to line up with the current types and base class while behaving exactly as before.

Today TalkSelectEffect stores the view model, context and live-translate view model. It also holds four MutableState fields, an onSelect callback and a CoroutineScope. Its create(value, continuation) builds a fresh instance that shares all of those, and invoke calls create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls Results.throwOnFailure, then reads selectedMode. It does nothing when that value is null and otherwise goes on to call select. The behaviour is correct. The problem is the types and signatures it is written against.

SelectModeReference, which carries the same captured values, now types the states as x0.U_2 and the scope as C9.e_2. Other coroutine bodies, for example DismissPopupCoroutine, override a d(continuation, value) method with the continuation first and run their body through m. The meaning of these short names is unclear, but they are what the base class and neighbouring code expect. So I retype selectedMode, selectionState, observedState and activeState as x0.U_2 and scope as C9.e_2, in both the fields and the constructor. I rename create to d with the swapped parameter order, rename invokeSuspend to m, read the Unit singleton through a, and implement the raw Function2. I could keep the old types and cast at the boundaries, but casts would hide mismatches and would not fix the override signatures. Matching the types directly is cleaner.

A few details need care. invoke still casts its first argument to CoroutineScope and passes it as the value to d. That is a different thing from the stored C9.e_2 scope, so the CoroutineScope import stays even though the MutableState import goes. The constructor's argument order stays the same, so d still hands every captured field to the new instance and each launch gets fresh coroutine state. The order inside invoke must become continuation first and value second. The null-mode early exit and the throwOnFailure call before any state read stay unchanged. Whoever constructs TalkSelectEffect probably needs a look to confirm it already passes x0.U_2 and C9.e_2 values.

A test should check four things. With a null selected mode, onSelect and select are never reached. With a non-null mode, the call is forwarded. invoke always returns Unit. And two launches create separate instances that share the same captured states and scope. Above all, the class must compile against the base class alongside SelectModeReference.